The safe-guard controller and the screens around it decide what to do from the auto-connect state and the SOS state of each device, but they compare those states against bare numbers like 2 and -1. A reader cannot tell which state is meant, and one health view even tests the auto-connect state against Android's Bluetooth "connected" value, which is a different concept that only happens to share a number. I want every check of these two states to read by state name, with no change in behaviour, so the alarm, prompt and auto-connect logic stays readable and correct.

Right now SafeLogicCtrl tests getAutoConnState(mac) == 2 before it prompts and plays sounds on connect and on disconnect. Inside those branches, getSosState(mac) == 2 picks alarm3.mp3 over connected.mp3. activateAutoConnSuccess skips work when the state is already 2, and cancelAutoConnSuccess skips when it is -1. The comments beside these checks also talk about "state 2" and "-1". Nothing says that 2 means "activated" or that -1 means "invalid". The same numbers appear in ViewSafe, BluetoothMonitor, HealthUtils and Connect. ViewHealth is worse: it compares the auto-connect state against BluetoothProfile.STATE_CONNECTED, which ties our own state machine to an unrelated Android constant.

The state classes already define names for these values. The SOS comment equates -1 with SOS_STATE_INVALID, so I plan to use SOS.SOS_STATE_ACTIVATED/ACTIVATING/CANCEL/INVALID and EnableAutoConn.ENABLE_STATE_ACTIVATED/ACTIVATING/CANCEL/INVALID. I considered adding private constants inside SafeLogicCtrl. That would leave a second copy of the same numbers that could drift from the classes that own the state. Referring to the owning classes keeps one source of truth. SafeLogicCtrl needs an import for EnableAutoConn from the bluetooth package. SOS sits in the same view.safe.ctrl package as SafeLogicCtrl, as ViewSafe's imports show, so SOS needs no import.

This must be a pure rename. Each constant has to equal the literal it replaces: ENABLE_STATE_ACTIVATED must be 2, ENABLE_STATE_INVALID must be -1, SOS_STATE_ACTIVATED must be 2, and ACTIVATING and CANCEL must match the 1 and 0 used in ViewSafe's double-click guards. I still need to check those definitions in EnableAutoConn. The ViewHealth change is behaviour-preserving only if ENABLE_STATE_ACTIVATED has the same value as BluetoothProfile.STATE_CONNECTED, which is 2. Once that is settled, the BluetoothProfile import in ViewHealth can go. Connect's default in deviceAutoConnState and the null fallback in SOS's getter should use the INVALID names too, so the "unknown mac" value is spelled the same way everywhere.

A test should pin the constant values to what BluetoothMonitor actually stores. It should then check the sound selection in SafeLogicCtrl: when auto-connect is activated and SOS is activated, connect plays the alarm. With auto-connect activated, SOS not activated and no remind timer, connect plays the connected sound. On disconnect, the alarm plays when SOS is activated or when no remind timer exists. It should also check that activateAutoConnSuccess is a no-op for an already activated mac, and that cancelAutoConnSuccess is a no-op for an invalid mac.